On the "my auth" screen, tapping the first authorization status opens the private-message rights screen through a needless cast of the context to Activity. That cast is redundant clutter and could fail if the context is not an Activity. Drop the cast, keeping navigation unchanged.

Today the click listener on tvAuth1Status calls PrivateMsgRightAuthActivity.toActivity with mContext cast to Activity, and android.app.Activity is imported only for that cast. If toActivity accepts a general Context, as it probably does since the other file stays as it is, the cast adds nothing. It also turns into a ClassCastException if mContext is ever not an Activity. Passing mContext directly keeps the same behaviour and lets the import go.

I won't change the signature of toActivity or route through ARouter like the other entries, since that is a wider change than needed. I still need to check that toActivity's parameter type accepts whatever mContext is declared as in BaseActivity. If it starts an activity from a non-Activity context, it may also need FLAG_ACTIVITY_NEW_TASK. A test should tap tvAuth1Status and confirm the private-message rights screen opens.